Several callers, namely the Glide wrappers, CoreActivityLifecycleCallbacks and EnumJsonAdapter, call LogFormatter helpers by names that the class does not provide, so the project does not compile. Those call sites should resolve to the existing timing, tracing and class-name formatting behaviour, without changing what that behaviour does.

LogFormatter already has the helpers these callers need: reportTwoElapsed, logAndReportElapsed, createEventWithActivity and appendClassFullName. The trouble is that the Glide wrappers, CoreActivityLifecycleCallbacks and EnumJsonAdapter call them under other names. I could rename the helpers or edit every call site. Renaming could break other code that still uses the current names, and I would still have to check that. Touching each caller spreads the fix over many files. The smallest fix is thin static forwarders in LogFormatter with the names the callers use and the same parameter order: (long, String, long, String), (long, String, String, String, long, String), (String, String, String, Activity) returning TraceEvent, and (Class, StringBuilder) returning String. Each one only delegates, so nothing about behaviour changes.

TraceEvent and Activity have to be importable in this file, which I still need to confirm. The same build is also being fixed in other places, such as the Hilt component's base classes and builder overrides. A test should check that each forwarder produces the same output as its target for the same arguments.